In the news and services activities, both rtl and ltr, the RecyclerView field is named RecyclerView, the same as its type. That makes the code confusing to read and shadows the class name inside these activities. Each field should get a distinct, descriptive name.

In the ltr news activity, the field is declared as RecyclerView RecyclerView. It is assigned from findViewById with R.id.Recyclerview_news_ltr, then given a LinearLayoutManager and the adaptor. Because the field has the same name as its type, a bare RecyclerView inside the class, where a variable name could appear, refers to the field, not the class. Reaching the class, for example a nested type or a static member, would then need a qualified name. A reader also has to stop to tell the field from the type. The same pattern appears in the rtl news activity and in both services activities, so I rename all four together to keep them consistent: RecyclerViewNews for news and RecyclerViewServices for services.

The rename only touches the declaration and the three uses in onCreate. Layout ids, the adaptor, and the articles list stay as they are. I still need to search each class for any other reference to the old field name, such as in refresh or response callbacks, since a missed one would either fail to compile or quietly resolve to the type. The behaviour does not change, so a successful build and a check that each screen still fills its list is enough.